The playlist service tells the audio service about a playlist from inside its low-level file-loading routine, so that notification is not tied to the moment the rest of the app is told a playlist has loaded. Also, cancelling before an expand starts can report the cancellation twice. The audio service should be notified exactly when a loaded playlist is announced, and each cancelled expand should be reported once.

Today `AudioService.onPlaylistLoaded(playlist)` runs inside the loading routine, right after `loader.toPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. That routine is probably reached from more than one action, so the audio service can hear about a playlist that is never announced through `broadcast_PLAYLIST_LOADED`. I'll move the call into the load action, inside the `playlist != null` branch, just before the loaded intent is built. The audio service and the broadcast then share one condition and one moment. Keeping the call in the loader and adding a guard there would still leave the two paths able to drift apart. Any other caller of the loading routine that relied on the audio service being notified needs a look.

In the expand action, a request that is already cancelled gets `CANCELLED_EXPANDING` plus `broadcastError`. The later abort check then asks `this.expander.isCancelled()`, and when that also holds, the same status and error go out a second time. I'll capture `cancelled` in a final local before the first check and skip the expander check when it was set. A test should confirm that a cancelled-before-expand request broadcasts exactly one error, that a cancel during expansion is still reported once, and that the audio service is notified only when the loaded broadcast is sent.